Several static methods in the text helper class have parameter and local names that don't describe what they hold. A `List` is called `listTwo`, and a `Parcel` is also called `listTwo`. A `RecyclerView` is called `mAdapter`, a `StringBuilder` is `melodize` or `item`, and log tags are `debugKey` or `logTxt`. These names mislead anyone reading or debugging the helpers and make it easy to misuse them. Please give these methods clear, accurate names and drop the throwaway intermediate variables. Public signatures, parameter order and behaviour should stay exactly as they are.

The methods in question are `getCheckedListItem`, `readBinderInterface`, `appendViewText`, `appendThreeAndLogWarn`, `appendTwoAndLogWarn` and `createParseException`. Each does something simple, but the names suggest otherwise. In `readBinderInterface` the parcel parameter is `listTwo`, the same name used for an actual list elsewhere. The binder result is `sdciClient`, which has no clear meaning here. `appendViewText` calls its `RecyclerView` `mAdapter` even though it also calls `getAdapter()` on it, and the concatenated description is stored in `count`. The log helpers name their builder `melodize` and their tag `debugKey` or `logTxt`. `createParseException` calls the tokenizer `result` and the two message halves `preString` and `onceStarted`. None of these names matches the type or role of the value.

I'll rename by role: `constant` and `list` in `getCheckedListItem`, and `parcel` and `binderInterface` in `readBinderInterface`. In `appendViewText` the names become `recyclerView` and `builder`. The log helpers get `builder` and `tag`, and the parse helper gets `prefix`, `suffix` and `tokenizer`. Java callers bind arguments by position, so renaming parameters does not touch any call site. That is why this is a local, low-risk cleanup and not an API change.

Some intermediates only add noise. In `appendViewText`, `countBuffer` and `countString` just hold the result of `item.append(count)` and its `toString()`. Those can collapse into a single return of `builder.append(text).toString()`. In the two log helpers, `combinedStringBuilder` is the same object as the incoming builder, because `append` returns `this`. So I can call the append chain as a statement and pass `builder.toString()` to `Log.w`. The output is identical.

The behaviours the doc comments promise must survive, since they are the surprising parts. `getCheckedListItem` still passes `index` to `ys2.l1` but returns `list.get(position)`, so the two stay separate arguments. `readBinderInterface` still reads the strong binder before recycling the parcel, and that order must not flip. `appendViewText` and the log helpers still mutate the caller's builder in place, so the returned or logged text includes whatever it already held. I'm not "fixing" that by copying the builder, because the comments document it. `createParseException` still returns the exception without throwing it. The odd names `l0`, `ys2.l1` and `c.g.b.b.d.a_2` are unclear, but they are types and calls from elsewhere, so I leave them alone.

No other code needs to change, because only local identifiers move. A test should pin down the following. `getCheckedListItem` returns the element at `position` even when `index` differs. `appendViewText` returns the prior builder contents followed by the recycler view description, and the caller's builder holds that same text afterwards. Both log helpers log the full accumulated builder text under the given tag. `createParseException` produces an exception whose message is `prefix` directly followed by `suffix`.